ModelImpl's getSymbols and getBounds iterate over the model's vertices without holding the model's lock. If another thread edits the model at the same time, these methods can see a half-updated vertex set, return inconsistent results, or fail. Both should give a coherent snapshot under concurrent use.

Today getSymbols walks vertices() and collects each vertex's symbol into a LinkedHashMap keyed by symbolId, using putIfAbsent. getBounds walks the same vertices() and unions each vertex's bounds into a Rectangle, starting from a copy of the first vertex's bounds. Neither method is synchronized. So a writer changing the vertex collection at the same moment can break the iteration or leave a result that mixes two states. Other members of ModelImpl probably already synchronize on the instance, and these two readers were left out. I still need to confirm that mutators actually lock on the same monitor.

The simplest fix that matches that pattern is to mark both methods synchronized. I prefer that to copying vertices() into a local list, because a copy taken without the lock could itself race. getSymbols and getBounds probably call into VertexImpl (getSymbol, getBounds), and I should check those calls don't take other locks in an order that could deadlock. A test should run concurrent vertex edits against repeated getSymbols/getBounds calls. It should assert that no exception is thrown and that each result matches some consistent model state.